The findViews methods in our activities and view groups, IDCardAddActivity among them, still put an explicit cast such as (TitleView), (Button), (EditText) or (ImageView) in front of every findViewByIds call. Those casts are noise: they repeat the field's declared type, clutter the view-binding blocks and keep imports alive only for the cast. Please drop these redundant casts so each lookup reads as a plain assignment. Runtime behaviour must stay the same.

In IDCardAddActivity.findViews every field gets the result of findViewByIds(R.id.…) with an explicit cast to the field's own type: TitleView for title_view, Button for btn_next, ImageView for the three image fields, EditText for the edit fields, TextView for the sex, birthday and validity fields. Some sibling classes already assign without a cast, for example img_ocr in AddBankCardActivity. That probably means findViewByIds is a generic helper whose return type is inferred from the assignment target, much like the framework's findViewById. If so, the casts are redundant. I should confirm the helper's signature in BaseActivity and BaseViewGroup before relying on that.

The fix is to remove the casts and leave the calls and the IDs as they are. With a generic return the compiler still checks assignability, and the cast the compiler inserts at each call site throws the same ClassCastException as before if a layout holds the wrong widget type. So behaviour is unchanged, including the later use of edit_name with setFilters.

The same cleanup applies to SetPasswordActivity, AddBankCardActivity, FillInfoStartActivity, FillInfoFirstActivity, FillInfoSecondActivity, MaterialsFaceSignView and WithdrawAddBankCardActivity. Once the casts are gone, some imports may be used only by the cast. In WithdrawAddBankCardActivity the TitleView import can go, provided nothing else there refers to it, which I need to check. Elsewhere, types like Button or ImageView are probably still needed for field declarations, so I'll look at each file before removing anything. There is no logic to test beyond a clean compile and the screens still inflating and binding their views.